The generated deserializer for JList is hard to read. Its locals have names like list, list2, stringElement, stringElement2, stringElement3 and kSerializerArr, and the seen-field bitmask is a plain i. Anyone checking whether a field lands in the right constructor parameter has to map these names back to descriptor indices by hand. The confusing list/list2 swap needs a comment just to explain it.

The locals should carry the names of the fields they hold, in the same way as the sibling serializers for JItem, JHave and MItem. The comments should match. Decoding behaviour must stay exactly the same.

Right now JList's `deserialize` starts a structure and copies `JList.serializers` into `kSerializerArr`. It then loops on `decodeElementIndex`. Indices 0 to 2 go into `stringElement`, `stringElement2` and `stringElement3` through `decodeStringElement`. Index 3 goes into `list2` and index 4 into `list`, both through `decodeSerializableElement` with the matching serializer entry. Each branch ORs a bit into `i`. At the end the code calls `new JList(i, stringElement, stringElement2, stringElement3, list2, list)`. That is correct, but you can only see it is correct by tracing indices. The comment explaining why `list2` comes before `list` exists only because the names give no hint. The static-block comment also refers to "the bits of i", so it is tied to the same poor naming.

The fix is a rename to match the descriptor names. The elements are added as "kind", "by" and so on, and the comments give the order as kind, by, genre, genres, items. So the three strings become `kind`, `by` and `genre`. The lists become `genres` for index 3 and `items` for index 4. The mask becomes `seen`, the name JItem already uses and the one MItem's `counter` is being changed to. `kSerializerArr` becomes `serializers`. With that, the return statement reads as `new JList(seen, kind, by, genre, genres, items)`. The parameter order is obvious from the names, and the long explanatory comment can shrink to a short note.

I considered a larger cleanup, such as switching the if/else chain to a switch like JItem's, or reordering the locals. Neither is worth it here. The aim is readability with no behaviour risk, and a pure rename cannot change the bytecode's meaning. So I keep the control flow and the branch order exactly as they are.

In `childSerializers` the `kSerializerArr` local only aliases the static `serializers` array and is used twice. I can index `serializers[3]` and `serializers[4]` directly, as JItem now does, and drop the local. Inside `deserialize`, though, the local named `serializers` will shadow the static field of the same name, taken from `JList.serializers`. That is harmless because it refers to the same array. I have to make sure each `decodeSerializableElement` call passes `serializers[3]` and `serializers[4]` with the right index. I also have to make sure each list's previous value is passed back to itself (`genres` to `genres`, `items` to `items`), so the old-value argument does not get crossed during the rename.

Edge cases are unchanged. An index outside -1 to 4 still throws UnknownFieldException, and the bits stay 1, 2, 4, 8 and 16. The existing example keeps its meaning: input holding only kind and items gives `seen = 1 | 16 = 17`, so `by` and `genre` become "" and `genres` becomes the empty list. I will update the wording of that example and of the static-block comment to say `seen`. No public API changes, so callers need nothing.

A test should pin down round-trip behaviour. Decode a JSON object with all five fields and check that genres and items land in the right properties and are not swapped. Decode one with only kind and items and check the defaults for `by`, `genre` and `genres`. Decode one with an unknown key under a strict configuration and check that it still fails as before.